The time filter popup on the conference list is laid out with the wrong sizes. Its year and month columns should each be half the screen wide and tall enough to reach near the bottom of the screen. The spacer below should span the full width at the configured margin height. Instead the sizes come out wrong. Separately, if the result arrives after the screen has gone away, building the popup crashes. The popup should size correctly, and it should quietly do nothing once the screen is gone.

Right now the callback builds the year list and then inflates pop_conference_list_time through owner.getActivity().getLayoutInflater(). It never checks whether the activity still exists, so a late result on a detached owner throws a NullPointerException. Then it computes the column width and heights with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) and passes those values to LinearLayout.LayoutParams. LayoutParams expects plain pixel sizes, not measure specs. A spec packs the mode into its high bits, so the number LayoutParams receives is not the size intended. The spacer's full-width and dpToPx(popupMarginDp) sizes go through the same mistake.

The fix is to pass the raw pixel values straight in: owner.screenWidth / 2 and popupHeight for both RecyclerViews, then owner.screenWidth and DisplayUtils.dpToPx(owner.popupMarginDp) for viewSpace. I could have measured the view with those specs and let the layout settle, but measure specs only belong to measure(). What's wanted here is fixed LayoutParams. For the crash, I return early when getActivity() is null, before inflating anything. The year items are built before that check, so they are just thrown away, which is harmless. popupHeight can still come out small or negative if the anchor sits near the bottom of the screen. That edge case is not addressed here and probably needs a look. A test should check that both columns report half the screen width and popupHeight as their layout sizes. It should also check that the callback returns without error when the activity is null.